In the tabbed content area, the "words changed" check keeps firing or misfires because the remembered pair never moves past the first one. The automatic tab switch also lands on the wrong tab for some app types. Separately, the audio play icon in the text display keeps playing the first text it was shown with, even after the content changes. All three should track current state.

In `TabbedContentArea`, `lastWords` is a plain local `var` initialised from `remember { words }`. Assigning `lastWords = words` in the effect only changes the local for that run. The next recomposition reads the remembered first value again, so the comparison is always against the first pair. I'm holding it in `remember { mutableStateOf(words) }` with `by`, so the assignment persists. The tab choice currently looks at whether `sentenceList` is empty. But the comment says the index is positional and its meaning depends on the list chosen by `atypeId`. So I'm deriving it from `WelderexAppEnvApi.atypeId == 8027`, picking 1 in that case and 0 otherwise, which matches how the tabs are ordered. I should still check that 8027 is the only type that swaps the order.

In `TextDisplay`, the click listener is set inside the `AndroidView` factory. The factory runs once, so it keeps the first `content` and `listener`. Moving `setOnClickListener` into `update` rebinds it on each recomposition, so `onPlayAudio` gets the current text and the view. A test should recompose with new content, click the view, and assert that the new text is passed.